The save-video and save-image code paths use misleading names that make them hard to read. There is a date formatter called `date`, task constructor parameters called `msg` and `label` that actually hold a directory and a file name, and a callback argument called `f`. The class comments are in Korean. I'd like the names and comments to say what the values are, with no change in behaviour.

In `saveVideo`, a `SimpleDateFormat` with pattern "yyyy-MM-dd-HH-mm-ss" and `Locale.CHINA` is built and stored in a variable named `date`. It is then used to build a timestamped ".mp4" file name, which goes to `SaveVideoTask` together with `StoragePaths.downloadsDir`. The name `date` suggests a value rather than a formatter, so I'm renaming it `dateFormat`. The same fix goes into `saveImage`, where the file name ends in ".jpg". I'm renaming the local rather than inlining the formatter, because inlining would make an already long call harder to read.

While I'm here, the task constructors' parameters `msg` and `label` become `dir` and `fileName`, matching what the activities pass. The `onSuccess` argument becomes `result`. The trailing Korean comments become English doc comments. Callers pass arguments by position, so none of them need to change. Nothing observable should change: the file names, the target directory and the toasts all stay the same, so a test only needs to confirm the timestamped file name format still holds.